Several functions name their item parameter `it` (for example `open`, `resume`, `isFav`, `toggleFav` and `saved` in MainActivity, plus similar spots in the adapter and cover cache). In Kotlin `it` is the implicit lambda parameter, so these functions are hard to read. Lambdas inside them need explicit names like `c` or `v` to avoid clashing, and a reader cannot always tell which `it` is meant. I want these parameters and local variables to have a descriptive name, with no change in behaviour, so that future edits inside lambdas cannot silently pick up the wrong value.

Right now `open(it: Item, list: List<Item>)` switches on `it.kind`. For "live" it builds a list of `Play` entries from the live items in `list` and starts the player at `ch.indexOf(it)`. For "vod" and "series" it starts the details or series screen with extras read from `it`. `resume`, `isFav`, `toggleFav` and `saved` follow the same pattern with an `Item` called `it`. Nothing is broken functionally, but the name collides with Kotlin's implicit lambda parameter. That is why the lambdas in `open` are written as `{ c -> ... }` and `{ v -> ... }`: with a bare `{ ... }` the inner `it` would shadow the function parameter. The code reads as though it were inside a lambda when it is not.

The fix is a plain rename to `item` in every function that takes an `Item` as `it`. I considered keeping `it` and adding comments, or renaming the lambda parameters instead, but that leaves the trap in place. The next person who writes `list.filter { it.kind == ... }` inside `open` would get the lambda's element, not the function argument, and the compiler would accept it. A descriptive parameter name removes the ambiguity at its source. The existing explicit lambda names can stay as they are. `item(s: Saved)` is a function named `item` in the same class, so I'll check that a parameter called `item` doesn't make calls to that function confusing. Kotlin resolves `item(...)` as a call and `item.kind` as a property access, so it should compile fine, but it is worth checking.

The same pattern exists elsewhere, so those places change together. `ItemAdapter.onBindViewHolder` uses `val it = items[position]`, and `findCover(h: VH, it: Item)` does the same. There, `holder.itemView.setOnClickListener { ... }` is a lambda whose own implicit `it` is the View. I need to look at that body carefully to make sure nothing inside it meant the item. The `Covers.prefetch` loop `for (it in items)` gets renamed too. There are probably other occurrences in files I still need to search. I'll grep for parameters or locals literally named `it`.

Since behaviour must not change, the main check is that everything compiles and that every renamed reference points at the same value as before. Regression-wise, a test could cover opening a live item and checking that the player starts at the index of that item in the live-filtered list. It could also check that `saved(item)` copies kind, id, name, icon, ext and seriesId unchanged. In the adapter, I'd confirm that the favorite star prefix and the `boundId` guard in the error listener still use the bound item.